Shutting down the incremental backup's consumer thread can lose local var objects or hang producers. A producer can pass the "consumer terminated" check just before the consumer finishes draining. It then either blocks forever in put with nobody left to take, or leaves its object unwritten in the queue. Also, if the consumer is interrupted while writing an object it has already taken, that object is dropped. On shutdown, every object that a put accepts must reach the backup, and every other put must fail promptly with the existing "no consumer thread running" error.

Today `KeyedCacheObjectQueue.put` reads `mIsTerminated` and then calls `mQueue.put` with nothing tying the two steps together. On interrupt, the consumer's catch block polls the queue until it is empty, and its finally block later marks the queue terminated. Between the producer's check and its put, the consumer can finish draining and terminate. With a bounded queue the object is left unwritten. With a size 0 or 1 `SynchronousQueue` the producer blocks forever, because no consumer remains. A second gap sits in the main loop. `write` can throw `InterruptedException` after `take` has already removed the object. The outer handler only drains what is still queued, so that object is lost.

To close the first race I want the check and the enqueue to happen as one step relative to termination. I'll guard put with a lock, taken via `lockInterruptibly` so a waiting producer can still be interrupted. Termination then goes through a method that marks the queue terminated only when it holds that lock and the queue is empty. It must use `tryLock`, not `lock`. A producer blocked inside `mQueue.put` on a synchronous queue keeps the lock until someone takes its object, so a blocking lock would deadlock the consumer. When `tryLock` fails, or items remain, the consumer goes back to polling. Its poll completes the blocked producer's handoff, and it tries again. So the drain becomes a loop that repeats until termination succeeds. This can spin briefly while a producer holds the lock, which seems acceptable during shutdown.

For the lost object, I'll catch `InterruptedException` around `write` in the main loop. The interrupt flag is cleared at that point, so a second `write` of the same object can take its lock. I log a `LocalVarException` the same way as elsewhere, then rethrow so the normal drain-and-terminate path runs. The existing finally block that marks termination and closes files stays as it is.

A test should race several producers against an interrupt of the consumer, with both a synchronous queue and a larger one. No producer may hang. Each put must either succeed with its object written, or throw `LocalVarException`. A separate test should interrupt the consumer during `write` and check that the object in flight still reaches the backup.